Several renderers, the cyberpsychosis silhouette among them, pass the full-bright packed light as the bare literal 15728880. A reader cannot tell that this means "ignore world light". These call sites should state that intent in a form that can be read and searched, with no change to how anything renders.

In CyberpsychosisSilhouetteRenderer, the mob's model is drawn with renderToBuffer. It gets the packed light 15728880, NO_OVERLAY and the colour 0xE0000000. That number is the maximum block and sky light packed into one int, so the silhouette ignores world lighting. Nothing tells the reader that, though. The same literal shows up in NcpdCarRenderer's glow pass and in ScavengerRenderer's eyes layer, where a comment has to spell out what 15728880 means.

Minecraft already provides LightTexture.FULL_BRIGHT for this value. I'll import it and use it in place of the literal. I won't add a local constant of my own, because the vanilla name is what other mod and vanilla code use. The value stays the same, so the output should be identical, and the only risk is a missing import. The sibling renderers get the same substitution. GravityWellClient's 0xF000F0 is the same value in hex and should probably be looked at as well. No new test is needed beyond checking that everything compiles and still glows the same.